Several Robolectric test classes (NoticesTest, ChatTest, HomeworkTest, ParentHomeworkTest) each carry their own copy of a private logOut helper. The copies have already drifted apart: some sleep before the final service run and some do not. Logging out through settings and waiting for the push connection to close should be one shared step that every test uses and trusts the same way.

Each test class now has its own private logOut. It grabs the push client from SocketConnector, opens the "me" tab, taps "设置" through to SettingMoreActivity, taps logout_layout and confirms the dialog. It then lands on SignInActivity, runs services, waits for the push connection to close and runs services again. The NoticesTest copy routes the confirmation through its own confirm helper and does not sleep. The ChatTest, HomeworkTest and ParentHomeworkTest copies sleep 300 ms before the last runServices. ChatTest notes why it runs services again: the closed connection finds no user and stops the push service again. Keeping four copies means a fix to one never reaches the others.

I'll move the flow into AppUser as a public logOut. AppUser already owns tap, front, waitFor and runServices, so the step belongs there. That means AppUser now imports AlertDialog and SettingMoreActivity. Each test then calls user.logOut() and drops its ListenterClient and SocketConnector imports. In ParentHomeworkTest the AlertDialog and ShadowDialog imports go too; NoticesTest keeps using them for confirm. I'm also making tap(int) wait for a view that shows up a moment later instead of failing at once, since screens like settings may still be loading. The existing error message stays as it is if the wait times out. The logout-then-sign-in flows in these tests, such as parent notifications after a teacher sends something, pin the behaviour down.